The shape attribute element and its nested async callback types still point at the old layout of the support library. The base class for the callbacks, the async begin/end helpers and task type, and the string, XML reader/writer and switch-map helpers are all imported from packages or under names the library no longer uses that way. Sibling ODF element classes are being moved to the current layout at the same time. This one needs to follow so the package builds consistently. The observable behaviour must not change: begin/end pairs still run the callback with the given shape, and function callbacks still return the produced result.

Today the three nested callback types in ShapeAttributes, ShapeElementAction, ShapeElementHandler and ShapeElementFunction, all extend LockCollection. Each has a begin method that hands an anonymous DelegateTask to AsyncDelegates.beginInvoke, with the work in an overridden run(). The matching end method calls AsyncDelegates.endInvoke. The file also imports StringExtensions from ms.convert, XmlReader and XmlWriter from ms.convert.formula, and StringSwitchMap from ms.util. Those are the locations the rest of the support code is moving away from.

The need is alignment rather than a functional bug. ShapeParameter, GradientStop3 and LinearGradient are getting the same treatment. GradientStop3 and LinearGradient already call AsyncInvoker and AsyncCall by fully qualified name. So the async entry point the package is converging on is AsyncInvoker with AsyncCall tasks, and the delegate base is MulticastDelegate. The task's callback method is invoke(), not run(). XmlReader and XmlWriter come from ms.System.Xml, StringExtensions from ms.System, and StringSwitchMap from ms.lang. XmlConvert stays in ms.convert.formula and TypeConverter stays in ms.util, so those two imports stay as they are.

I could spell AsyncInvoker and AsyncCall out in full at each call site, as the gradient classes did until now. That gets noisy across three begin methods and three end methods. The sibling files are switching to plain imports of the two types, and I want this file to read the same way. I also considered keeping the old names alive through thin forwarding types. That would leave two spellings of the same thing across the package, so I'll simply point the references at the new names. The @Override on invoke() is useful here: if AsyncCall's abstract method were named differently, the compiler would reject it rather than silently leaving a no-op task.

One edge case needs care. In ShapeElementFunction, the anonymous AsyncCall now has its own invoke() method, and the enclosing class also declares an abstract invoke() that produces the ShapeAttributes. The body must keep calling ShapeElementFunction.this.invoke() in qualified form. Otherwise it would resolve to the AsyncCall's own invoke() and recurse forever. The existing code already qualifies both pushResult and invoke with ShapeElementFunction.this, so I keep that. The endInvoke path still waits via AsyncInvoker.endInvoke before reading peekResult(), which keeps the ordering guarantee described in the comment. I still need to check that MulticastDelegate provides pushResult and peekResult the way LockCollection did, and that AsyncInvoker.endInvoke accepts the delegate plus the AsyncResult.

Beyond this file, every other subclass of LockCollection and every DelegateTask user in the package has to move in the same step. Otherwise the build will mix old and new names. ShapeParameter's three callback types mirror these exactly. Any code that passes these callbacks where a LockCollection is expected probably needs a look too. The doc comments still mention AsyncDelegates by name, so I should check whether they need refreshing to avoid misleading readers.

A test should pin down a few things. beginExecute followed by endExecute on both the Action and Handler types calls execute exactly once with the same ShapeAttributes instance. For ShapeElementFunction, endInvoke returns the very object the subclass's invoke() produced, which also shows that the qualified call does not recurse. The state object passed to begin should reach the returned AsyncResult unchanged, if AsyncResult exposes it. Beyond that, compiling the package is the main check that every renamed reference resolves.